The Tsukiyomi skill can hit its own caster. Both the area effect (blindness and Shadow Bind for 100 ticks within 15 blocks) and the dash attack pick up the user as a target, so the caster ends up blinding, binding or damaging themselves. Both modes should affect only other living entities.

Both target queries use level.m_6443_ with a predicate that keeps any living entity that is alive and not allied with the caster via m_7307_. The caster sits inside the 15-block box around itself, and inside the dash box that runs from entity.m_20182_() to targetPos inflated by 2.0D. So they pass the filter unless m_7307_ reports an entity as allied with itself, which probably isn't the case here. The result is that the caster gets the MobEffects.f_19610_ and SHADOW_BIND effects in the area mode, and the crit and spiritual damage (320/600 mastered, 90/400 otherwise) in the dash.

The fix is a reference check, target != entity, added to both predicates. I'd rather do that than change m_7307_, which other code probably relies on, or filter the lists after the query. Allies, including the caster's summons or party members, are still excluded as before. A test should place the caster alone and confirm that neither mode applies effects or damage to them. It should also check that a nearby hostile is still blinded, bound and damaged.